The generated Kotlin DSL wrappers for the notetypes messages still opt into ExperimentalGeneratedMessageApi and put a JvmField annotation on the private builder. The scheduler messages already opt into OnlyForUseByGeneratedProtoCode. The notetypes ones should match, so the generated code is consistent and builds against the current protobuf Kotlin runtime.

Right now GetAuxTemplateConfigKeyRequestKt.Dsl opts into com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. Its private constructor parameter _builder carries @kotlin.jvm.JvmField. Some scheduler wrappers, such as EvaluateWeightsRequestKt and CustomStudyRequestKt, already opt into OnlyForUseByGeneratedProtoCode, but they still have the same JvmField. So I am changing the opt-in marker to OnlyForUseByGeneratedProtoCode and dropping JvmField from _builder. The field is private and only the Dsl's own accessors use it, so exposing it as a raw JVM field buys nothing. Dropping it should not change behaviour. The single-block builder semantics, where reads return what the block set, stay as they are.

I keep this edit mechanical and use the same pattern in every generated file. That covers the Dsl classes, the proxy classes such as NoteIdsProxy (whose opt-in marker is swapped), and the top-level initializer functions like changeNotetypeRequest. In the scheduler files, the proxy classes that were annotated with OnlyForUseByGeneratedProtoCode itself now opt into it instead. Other generated files probably need the same sweep and still need a look. To test it, compile the generated sources and build a message through each DSL to confirm the fields round-trip.